The shared button class in com.quarelia has been renamed from ButtonBase to StyledButton. Code that still imports or declares ButtonBase no longer compiles. Every place in the views that uses ButtonBase must move to StyledButton so the build succeeds again and keeps behaving the same.

This settings panel imports com.quarelia.ButtonBase. Near the measure combo it declares the restore button as a ButtonBase, sets it from createButton with a localized label, and attaches a RestoreSortingListener. The class has been renamed to StyledButton, so the old import and the local variable type no longer resolve. The fix is a plain rename: change the import and the variable's declared type. createButton probably returns StyledButton now. If it returns some supertype instead, the assignment will not compile and will need a look.

I am not keeping a ButtonBase alias or subclass. That would leave two names for one type. The other views are being moved to the new name in the same way: ViewContextMenu, OverlayPane, EditBarPanel, SortMenuItem, NodeOptionsPanel and more. Nothing in the logic changes, so no new behavioral test is needed. The checks are that the module compiles and that a search finds no ButtonBase references left anywhere in the project.